The restrictions screen has no test covering what happens when the user taps "Reload" and the reload fails, for example because the server is unreachable. We want that case covered: the user should see an error dialog, and the verification screen should stay open rather than closing.

RestrictionsScreenTest already drives the SDK against a StubServer using a recorded "restricted.json" scenario. It checks that the restrictions step shows and that a successful flow ends with RESULT_OK. Nothing checks the failure path of the primary "Reload" button. If a failed reload quietly finished the activity, or swallowed the error, no test would notice. I reuse the start helper to bring up the restrictions step and wait until the primary button reads "Reload". Then I stop the server so the next request fails, and click the button. Stopping the real stub is simpler and more realistic than faking a network layer.

The failure is asynchronous, so I poll with awaitUntil on Robolectric's ShadowDialog.getLatestDialog() until a dialog is showing. After that I assert that the activity is not finishing. The test pins down two things: an error reaches the user, and the screen survives the failure.